The page-viewing and page-editing screens are hard to read because their slide-related variables have unclear numbered names. Examples are a pager adapter field called viewpagerImagelist4, locals called stype4, sql4, c4 and url4, and a list called type4. Nothing is broken for users. Maintainers, though, have to trace each one back to work out whether it holds URLs, media types or database cursors. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In NewPagesActivity, the CustomPagerAdapter stores the list it receives in a field named viewpagerImagelist4, and getCount returns that field's size. The click handler first queries the attachment table by attach_url and reads column 1 into stype4. It then branches on "video" or "youtube". In the youtube branch it runs a second, identical query into sql4 and c4, then reads column 2 as the file URL. PageEditActvity has the same adapter field name. It also has a type4 list that collects each item's media_type, and a url4 local used for the attachment insert and for viewpagerImagelist. None of the trailing 4s mean anything, and some names read as though a sibling variable with a 3 or a 5 should exist.

I'm doing a pure rename. The adapter field becomes slides in both activities so the two stay parallel. stype4 becomes currentType, sql4 and c4 become fileSql and fileCursor, url4 becomes mediaUrl, and type4 becomes slideTypes. I'm deliberately not doing other cleanup. That includes merging the duplicate query in the youtube branch, closing the cursors, and switching the handler to read from the adapter's own list instead of the outer viewpagerImagelist. Each of those changes behaviour and belongs in a separate, reviewable change. The column indices, the SQL strings and the null check on the cursor all stay the same.

The main risk is a missed reference or a rename that shadows an outer name. I need to check that no local named currentType, fileCursor, mediaUrl or slides already exists in the enclosing scopes. I also need to check every use of type4 elsewhere in PageEditActvity, including the adapter body past the lines I'm touching, and whether anything outside these classes touches them. A compile plus a manual run of opening an image, a video and a youtube slide is enough. The test should confirm that the slide count and the video/youtube routing to MainPreview are unchanged.